The player board's view holder no longer builds against the reworked shared pieces it relies on: the adapter callback interface, the animation helper, and the building type's two-slot marker. The player panel, with its plantations, buildings, warehouses and the pulsing colonist icon, must keep working as before. A two-slot building should still fill two cells in the building grid, both when the grid is filled and when a building is bought. Long-pressing items should still reach the holder, and the colonist icon should still pulse while colonists can be dragged.

PlayerViewHolder implements AdapterCallbacks.Listener. In three places it checks item.type.size == 2 to decide that a building takes two cells: in the anonymous FieldsAdapter's protected isBig, in the loop that builds the item list from getPlayer().buildings, and in the buy path that adds the building twice and sets spaceOccupied to 2. It also calls AnimationHelper.startPulse(null, true, colonistsImg). The AdapterCallbacks interface now has only ItemClickListener and ItemLongClickListener. AnimationHelper now exposes pulse(listener, repeat, views...) and has no startPulse. The building type's two-slot value is now read from upkeep. That field name does not obviously mean "size", but it is what the type offers now.

The holder only needs long clicks, so I switch it to implement AdapterCallbacks.ItemLongClickListener. I still need to check that its existing handler matches boolean onItemLongClicked(RecyclerView, int, View). I replace startPulse with pulse and keep the same arguments: no listener, repeat on, the colonist image. pulse with repeat runs until cleared, and the existing clearAnimation branch still stops it. I make isBig public. Widening an override is legal, and FieldsAdapter probably declares it public now or calls it from outside; I should confirm which. All three size checks change to upkeep == 2 together, so the grid fill, the buy animation and isBig agree on which buildings span two cells.

A test should check three things. A two-slot building shows up twice in the item list and moves spaceOccupied to 2. A one-slot building takes one cell. The colonist icon pulses only when player.colonists > 0 and the holder is draggable, and is cleared otherwise.